In the litigation add screen, the results for plaintiffs (request 8601) and defendants (request 8602) are read with an explicit cast to ArrayList<EventLitigation>. The cast is redundant and only adds noise. Reading the results should be clean and idiomatic, with no change in behaviour.

In onActivityResult, the 8601 branch handles plaintiffs and the 8602 branch handles defendants. Each calls data.getParcelableArrayListExtra("els") and casts the result to ArrayList<EventLitigation>. That method is generic: it returns ArrayList<T> where T extends Parcelable, and T is inferred from the assignment target. So the cast does nothing, and lint probably flags it as redundant. I want to drop the cast and let type inference do the job. The list is still added to plaintiffs or defendants, and notifyDataSetChanged still follows.

Null handling stays the same either way. If "els" were missing, addAll would fail before and after this edit. Other branches, such as 8701, may read extras the same way and deserve a look for the same cleanup. No new test is strictly needed. A quick check that picking plaintiffs and defendants still fills the list is enough to show nothing changed.